Many method-channel calls into the Android side of the Zalbetia Digital Flutter plugin never get a reply. Calls like stopSDK, revertStopSDK, enableIntercept, disableIntercept, setLogLevel, setDebugForm, setUserId, setCustomParameters, setCustomParameter, setCustomAppearance, the mixin setters, and a successful customInterceptTrigger reach the SDK, but the Dart Future for each call never completes. An app that awaits these calls hangs. Every call should finish, with success or with an error. The plugin's channels should also stop handling calls once it is detached from the engine.

In onMethodCall, most branches pass the arguments on to the s0 object and then return without touching result. Examples are s0.z(clearData) for stopSDK, s0.v(p0.c(logLevel)) for setLogLevel, and s0.x(userId) for setUserId. The mixin setters, setInterceptMixin, setFormMixin, setFeedbackMixin and setCustomInterceptMixin, register a listener object and also return without replying. The Flutter channel contract expects exactly one reply per call. If the result is never used, the Dart side waits forever. For customInterceptTrigger, the callback sends an error when mdError is non-null, but a null mdError sends nothing at all. The comment in that branch states this outright.

The fix is simple. Each fire-and-forget branch calls result.success(null) right after its SDK call or listener registration. For customInterceptTrigger, the success reply must happen inside the h0 callback, not after s0.b returns. Otherwise a later error would be a second reply on the same result. So the let becomes mdError?.let { sendError(result, it) } ?: result.success(null). sendError probably returns Unit, not null, so the elvis branch only runs when mdError is null. I will update the comment in that branch to say a null mdError answers success.

I considered another approach: reply once at the end of onMethodCall for every method. That would double-reply on branches that already answer on their own, such as customInterceptTrigger, updateCustomLocale and closeEngagement. Some of those reply asynchronously, so a blanket reply would also hide real results. Replying per branch keeps each call's semantics explicit. I still need to check that updateCustomLocale, closeEngagement and the other branches I am not changing already reply exactly once, and that the when has a notImplemented fallback.

Detach is the other gap. Right now onDetachedFromEngine only clears activity, so the channel handlers stay registered on a messenger that is being torn down. I will call channel.setMethodCallHandler(null), and do the same for the listener channels. channelFormListener, channelInterceptListener, channelFeedbackListener and channelCustomInterceptListener are lateinit and may never have been assigned, so each one is guarded with ::x.isInitialized. Without that guard, accessing one raises UninitializedPropertyAccessException.

Some edge cases need a decision. In setCustomParameters, a null map is passed to s0.q as is, and an absent logLevel reaches p0.c as null. Missing arguments still get a success reply; I am not adding validation here. If an s0 call throws, no reply is sent by the branch; the Flutter channel catches the exception and replies with an error, as before. That behaviour is unchanged.

The tests should pin down that each settings call is answered: setLogLevel, setDebugForm, setUserId, setCustomParameters, setCustomParameter, setCustomAppearance, disableIntercept and setFormMixin, with the method name as the assertion message. stopSDK should now be answered. customInterceptTrigger with a null error should be answered with a null value, while still producing the onInterceptDeclined event on intercept_mixin with the engagementId. This flips the existing assertion that it was not answered. The fake result in the test probably needs to record whether a reply happened and what its value was.